When the user leaves the account screen while a page is still loading, the loading dialog is left behind: its window outlives the screen, which can leak it or cause a crash when it is later dismissed. The dialog should close cleanly whenever the screen goes away.

In UserAccount_Fragment, the loading dialog, dialogwait, is built non-cancelable, so back cannot close it. Today the only place it is dismissed is onPageFinished. If the fragment is destroyed before the page finishes, for example on navigation or rotation, the dialog stays attached to an activity window that is going away. Later the delayed dismiss runs against a dead window. The fix is to dismiss the dialog in the fragment's onDestroy, after calling super, while the window still exists. That makes any later dismiss from onPageFinished a harmless no-op.

I could instead make the dialog cancelable or guard the delayed dismiss with checks. But the non-cancelable behaviour is intended, so closing it on teardown is simpler. I will update the builder comment so it names both dismiss paths. One edge case needs checking: dialogwait must always be non-null by onDestroy, which depends on where it is created. A test should destroy the fragment mid-load, then let the page finish, and assert the dialog is gone and nothing crashes.